Calls from Dart into the Android core plugin for error reporting and for full-point click tracking never complete. The native side does its work but never replies, so the Dart futures stay pending indefinitely. Both calls should finish normally once their work is done.

In the method-call handler of FlutterCorePlugin, the error-reporting branch reads `reportError`, logs it through CoreCrashManager's `recordLogServiceLog`, and sends it to MobclickAgent.reportError. The branch that builds the full-point event calls TextClickClosure's `fullPoint`. Neither branch calls anything on `result`. Other branches, such as "androidId", answer with `result.success`, and unknown methods fall through to `notImplemented`. A Flutter MethodChannel future only resolves when the native side replies, so any Dart code that awaits these two calls hangs, and a chained callback never runs.

The smallest fix is to call `result.success(true)` at the end of each branch, after the side effects. Both calls are fire-and-forget, so returning a plain true is enough. I'm not inventing a richer return value that Dart would have to parse. I could wrap the work in try/catch and reply with `result.error`, but the current code doesn't do that anywhere I can confirm, so I'm leaving it out. The Dart wrappers probably still need a look to see whether they expect a specific return type. A test should check that awaiting each method completes with true.